The binder proxies and stubs import IObjectWrapper from several unrelated packages, and they reach its stub through a nested name that differs from place to place. These should all use one shared IObjectWrapper type, so wrappers passed across interfaces agree and the code compiles consistently.

Right now this proxy imports IObjectWrapper from the `dynamic` package. getWrappedMediaView sends transaction code 9, reads a strong binder from the reply and wraps it through IObjectWrapper.IObjectWrapperStub.asInterface. Other proxies and stubs pull the same concept from `q2`, `wrapper`, or `ads.wrapper`, so a wrapper made by one interface probably isn't the same type another one expects. I'm settling on com.google.android.gms.dynamic.IObjectWrapper, with its nested Stub, everywhere rather than picking one of the existing local packages, because the surrounding code already lives under com.google.android.gms. The transaction code and the read order don't change, so the wire behaviour stays the same.

Every file that still refers to IObjectWrapperStub has to move together: NativeAdImageProxy, the mapper stubs and MediationAdapterStub. Otherwise some call sites won't resolve. The old local wrapper packages probably become unused and need a look. A test should round-trip a binder through getWrappedMediaView and check that it comes back as the shared IObjectWrapper type.